Getting a ride's active leg means calling a getter-style function, getActiveLeg. That reads awkwardly in Kotlin, and the same Java-style getters show up next to it (next leg, server time, address). The active leg should be read like a Kotlin property across the new-ride code so call sites stay consistent and idiomatic.

Right now BottomSheetNoteExpansionMapCollector maps each incoming Ride? to its active leg by calling value?.getActiveLeg(), with a null ride giving null. That helper comes from the newride.api package and is used the same way in many places: RideContainerViewModel, LegScreenFlow, RideMapViewModel, NewRideUseCase, NotificatorUpdater and PoBReminder. PoBReminder even calls it in the plain-function style, getActiveLeg(ride). I am turning it into a read-only extension property, activeLeg, on Ride. I'm not adding an alias next to the old function, so there is one spelling everywhere.

In this collector the change is only the import and reading value?.activeLeg. The null-ride behaviour stays the same because the safe call is still there. Every other import of the old name has to move in the same pass or the build breaks. I'm doing the same conversion for nextLeg, ServerTime.instantTime and the address helper while I'm at it. The property has to compute its value each time it is read, as the function did, so that a ride update is reflected. Existing tests for the active leg only need their call syntax updated.